Picking a photo from a gallery app whose provider returns a row but no DATA column crashes the Menu screen, because the path lookup throws. It should behave like an empty result: no path, and the usual "picture could not be opened" message.

In Menu's onActivityResult, the picked content Uri is queried for MediaStore.Images.Media.DATA. A null cursor or an empty cursor already leaves selectedImageUrl null, and GalleryPictureTakeTask then reports that the picture could not be opened. If the cursor has a row but no DATA column, getColumnIndexOrThrow throws instead. Some providers do not expose that column, so the pick crashes. Home has the same lookup and the same gap, so I am fixing both.

I could wrap the lookup in a catch for IllegalArgumentException. A plain check is cleaner: getColumnIndex(DATA) >= 0 goes into the existing guard. A missing column then falls through to null like the other cases, and the comment now lists cursor, row and column. The test gallery provider should be able to answer with only an _id column, and the test should check that a pick from it in Menu shows the not-opened dialog rather than crashing.